StoreStatusObserver and the similar result observers publish outcomes to their view models through an unclear `a(...)` call on the live-data holders. They should use the standard background-safe way to publish a value, so results reliably reach UI observers whatever thread the callback runs on.

StoreStatusObserver is a DisposableSingleObserver. Its onSuccess writes the response status into `viewModel.getStoreStatus()`, and its onError writes `false`, both through a method called `a`. It is unclear what `a` does or whether it is safe off the main thread. Single callbacks probably run on whatever scheduler the use case subscribes on. So I'll call `postValue` on the holder, which is meant for updates from any thread. I won't use `setValue`, because that would require the callback to be on the main thread. One consequence of `postValue` is that rapid successive posts can coalesce, so only the latest value is delivered. That is acceptable for a status flag.

I'm keeping the semantics as they are. Success posts the status, and error still posts `false`. That means observers still can't tell an error from a negative status, but the comment documents this and it is out of scope here. The same `a`-to-`postValue` swap is needed across the sibling observers: the validation, OTP, cart, autocomplete, notifications, and other callbacks.

I still need to check that `getStoreStatus()` returns a mutable holder that exposes `postValue`. A test should drive onSuccess and onError with an instant task executor and assert the posted value. It should also call them from a background thread and confirm nothing throws.